The backup chain's steps are top-level classes with opaque numbered names like BackupActivity$24. That makes the flow from libraries through quick-live settings hard to follow or touch safely. Each step should get a descriptive name that says what it backs up, with no change in behaviour.

Right now BackupSubTaskRunnable holds a BackupActivity$24 target, the step that handles the audio list. Its run() calls the static runStartUpload for any action other than 0, and runGetRelations for 0. These steps are numbered top-level classes, so the name gives no hint that this step is the audio part of the backup. I'm turning the steps into nested, named types such as AudiosBackupStep inside BackupActivity. I'm also moving their static run helpers onto BackupActivity itself, so this runnable calls BackupActivity.runStartUpload and BackupActivity.runGetRelations. The action dispatch stays exactly as it is.

The same renaming has to reach BackupTaskRunnable, whose casts now name the new step types. It also has to reach startBackup and the get* chain in BackupActivity, and AppUiUtils' call to markRemarkedAudiosDeleted. The old step classes probably need deleting, and any other references still need a look. A test should check that action 0 still fetches relations and that other values start the upload.